In screen frage3, the static fields that hold the non-REPL component thunks are named with a "2" suffix, such as image1Thunk2 and button4Thunk2, while their REPL partners are named image1ReplThunk and so on. There is no first variant anywhere, so the suffix suggests a pairing that does not exist and makes it hard to tell which field belongs with which. I want the queued thunks to carry the same names as their REPL partners without "Repl", with no change in behaviour, and the frame's documentation updated to match.

Today frage3 declares eleven static ModuleMethod fields: image1Thunk2, label1Thunk2, arrangement1Thunk2, button1Thunk2, button2Thunk2, arrangement2Thunk2, button3Thunk2, button4Thunk2, clock1Thunk2, sound1Thunk2 and sound2Thunk2. Each one is built in the initialisation block as a ModuleMethod on frame with selectors 27, 29, 31, 33, 36, 39, 41, 44, 47, 49 and 51, with a null name and 0 arguments. In the component setup, every block tests runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is not Boolean.FALSE, the block passes the matching ...ReplThunk to runtime.addComponentWithinRepl. Otherwise it calls this.addToComponents with the ...Thunk2 field. The two fields in each pair do the same job on the two branches.

The problem is only the naming. "Thunk2" implies a "Thunk" or "Thunk1" that does not exist, and it hides the pairing with ...ReplThunk. The frame class's own comment now has to explain that the queued property thunks are the ...Thunk2 fields. A reader matching a REPL thunk to its queued partner has to know that convention rather than see it. If each field is named like its REPL partner minus "Repl" (image1ReplThunk and image1Thunk), the pairing is obvious.

I am going with a plain rename. Nothing in the constructor calls, selectors or branch logic changes. I considered more descriptive names like ...QueuedThunk, but the shortest name that mirrors the existing ...ReplThunk pattern reads best next to it and keeps lines no longer than they are now. Because the selectors stay exactly where they are (27 through 51, interleaved with the REPL ones and the $Click handlers at 34, 37, 42 and 45), frame dispatch is unaffected. The frame decides what to run by selector, not by field name.

Every use of each field has to change together: the declaration, the assignment in the initialisation block, and the single addToComponents call in the setup body. I also need to check whether the frage3$frame class, or any other class, refers to these static fields by name, for instance frage3.button1Thunk2. If it does, those references must be renamed too, or the build breaks. I also have to confirm that no field or local called image1Thunk, button1Thunk and so on already exists in frage3, because that would clash. The frame's class comment gets rewritten to say that the queued variants are the ...ReplThunk names without "Repl", with selectors 19, 22 and 27, 29, ... 51.

One edge case to watch is a partial rename. If one declaration is renamed but its assignment or use is not, the compiler will catch it. But if a stale ...Thunk2 name happened to survive elsewhere as a separate field, it would compile and stay null. So I will search for "Thunk2" across the project afterwards and expect no hits. The nullValueThunk field and the $Click and AfterChoosing methods are not part of this and keep their names.

For testing, the main check is that the project compiles and that no "Thunk2" identifier remains. Behaviourally, a test should pin down that, outside the REPL, each component is registered through addToComponents with a ModuleMethod whose selector is unchanged: Image1 gets 27, Sound2 gets 51, and so on. Running that thunk should then create the same component it did before. Inside the REPL, the ...ReplThunk path should behave exactly as it does now.